The callbacks that the window-link state hands to the UI are named after buttons ("dismiss…ButtonAction"), not after what they do, such as recording a tutorial as shown. They should describe the event. Link-button events also need a fixed, readable value for each link state.

Today WindowLinkViewModel builds its state model with three callbacks. linkButtonAction points at onWindowLinkToggled. dismissBreakLinkButtonAction launches a coroutine that records the break-link tutorial as shown in windowLinkRepo, then sets showBreakLinkTutorial to false straight away. dismissRelinkTutorialButtonAction calls windowLinkRepo.relinkTutorialShown() the same way. The names describe a button press, while the work is a state change. That misleads whoever wires up the UI or adds analytics. I am renaming them to onWindowLinkToggled, onBreakLinkTutorialShown and onRelinkTutorialShown and leaving the bodies alone.

The state model's parameter declarations and every caller, probably the composables, have to be renamed too, so those still need a look. WindowLinkEnum gets an analyticsName ("unlinked", "linked", "locked"). Events then report a fixed string that does not depend on the enum constant names, which is better than lowercasing name. Tests should check the three strings, that each tutorial callback still hides its flag and records the tutorial as shown, and that the toggle still reaches onWindowLinkToggled.